The skin menu header builds its four skin image labels from bare numbers (19, 18, 17, 16). Nobody can tell which images those are, and they can silently drift from the sprite indexes used elsewhere. The skin thumbnails should be referenced by readable names from the same shared resource table the rest of the game's sprite loading uses.

In ChMSHeaderMenuContent, initMenuSkinContent creates one ImageLabel per skin row, passing the literals 19, 18, 17 and 16 along with the value 100. Across the project, the sprite loading in ChSpriteManager and GameLogic is moving from magic numbers to named indexes in com.lannolor.mof.checkers2.Resources. The comment in loadSplashScreen warns that load and dispose lists must stay in step. Leaving raw numbers here would make this class the odd one out, and it would be easy to break when the resource table is renumbered.

I'll import Resources and use SKIN1 to SKIN4 in place of the literals, in the same order. Resources probably already defines these with the right values, but I need to confirm that SKIN1 through SKIN4 resolve to 19, 18, 17 and 16 respectively. If they don't, the thumbnails would reorder or show the wrong images. I'm not turning the 100 into a constant, since its meaning isn't clear to me from here. A check should confirm each skin row still shows the same image as before.